The holder type that MessageParser.parse returns has an unclear name, and its payload field is called n_3. Tests and push handlers that read parsed notification messages have to cast n_3, which says nothing about what it holds. The holder and its field should carry descriptive names so that call sites read clearly.

Today MessageParser.parse returns an N_2 instance. The parsed list of NotificationMessage sits in its n_3 field, and callers cast it to List or ArrayList. In this test, two assertions read .n_3: one on the round-tripped message list and one on the empty result for a payload that has only a code. Other places use the same holder and field, such as the push message handler and receiver and the keyset handle in MultiDelegateKeysetTest. So the rename has to reach every reader of n_3, or the build fails. I am renaming the type to KindHolder in a holders package and the field to value. The casts stay as they are, so runtime behaviour does not change.

In this test only the field access changes. The assertions stay the same: a single parsed message whose JSON matches, a null result for "not json", and an empty list for {"code":200}. They still pin down that the rename leaves parsing unchanged. I still need to check that no other caller of parse or getKeysetHandle reads the old field name.